The view-binding classes expose generic field names such as `image` and `progressButton`. Those names do not say what each view does on screen. Callers should be able to reach the back and save controls under names that match their roles and match the naming used in the other screen bindings.

Right now `ProgressSmallButtonBinding` stores its `AppCompatImageView` as `image` and its `ProgressSmallButtonView` as `progressButton`. Those names describe the view type, not what the view is for. In this screen the image is the back control and the progress button saves. I'm bringing the public fields in line with the role-based names used across the related bindings, such as `btnBack` and `btnSave`. The `recyclerView` and `rootView` fields keep their current names.

I'm renaming only the public fields and leaving the constructor parameter names alone. That keeps the factory or inflate code that calls the constructor unchanged, and it keeps the change small. Every caller that reads `.image` or `.progressButton` probably still needs updating to `btnBack` and `btnSave`, and I need to check all usages across the project. A compile of every dependent screen is the real test. A quick check that clicking `btnBack` still navigates back and `btnSave` still triggers saving would confirm the wiring did not swap.